The page-container adapters, including PageEventAdapter, null-check their parameters through a helper called bh.Intrinsics with a method named f. Both names say nothing about what they do. These checks should use the standard Kotlin runtime null-parameter check so the code reads clearly, and behaviour must not change.

Right now PageEventAdapter calls Intrinsics.f on closeReason in onAddOnEvent, then forwards only isRemoteClosed to listener.onPageClosed. In openUrl it calls Intrinsics.f on url and forwards it to listener.onUrlOpened. I can't tell what bh or f mean from the names, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent. I could use Objects.requireNonNull instead, but the sibling classes in this package (ActionEventAdapter, SkuInAppProvider, ActionSkuInAppProvider, SinglePageContainer) are moving to the same Kotlin call, and it keeps the parameter name in the failure message. The kotlin stdlib still needs a check that it is on this module's compile classpath.

The checks stay on the same arguments and the forwarding logic doesn't change. value in onAddOnEvent stays unchecked. A test should pin down three things: a non-null closeReason still passes isRemoteClosed to the listener, openUrl still passes the url through, and a null closeReason or null url fails before the listener is called. For the null case, assert the exception type that checkNotNullParameter actually throws with the stdlib version in use.